Call sites in CmdValidatorImpl, and in other classes that read the clock, still call timeProvider.getNow() in Java getter style. Kotlin code should read the current time through the idiomatic property form. The behavior of the timeout and throttling checks must not change.

In CmdValidatorImpl, both command branches start by reading the current time with timeProvider.getNow(). The "getbalance" and "update_info" branch does this, and so does the "update_info" and "motohours_reset" branch. The value is then compared with the timestamp stored per CmdId, using ZERO as the default, so a first run passes. The time provider probably exposes now as a Kotlin property, so the getter call is the Java-style spelling of the same read. Swapping it for timeProvider.now changes only the syntax. The delta arithmetic and the TIMEOUT comparison stay exactly as they are.

The same swap is needed wherever getNow() is called. Call sites include TrunkInteractorImpl, WidgetCacheManagerImpl, the cache TTL checks, the app-update managers and the remote config. Other accessors such as deviceInteractor.state and configStorage need a look to check which side is a property. A test should pin down that the first run, with no stored stamp, still passes. It should also check that a delta not past the timeout is rejected just as it is today.